The image editor activity no longer fits the rest of the editor code. The viewer, cropper, style transfer result, media info provider, reward ad helper, editor config source, segmentation component, media change event and drawable ids have all moved or been renamed elsewhere, but the activity still imports the old packages and calls the old method names, so it does not build. It should work against the current interfaces again. Behaviour must stay exactly as it is: image lookup order, watermark choice and drawing, reward handling, crop and style transfer results, and saving.

Right now the activity imports MediaChangeEvent from events, AVInfoProvider from mediainfo, ImageProcessor from processing, DrawableRes from res, EditorSettings from settings, and EditorActivity and StyleTransferViewer from styletransfer. It calls getFilters-style setters on the image viewer (setFilters, saveImage, onAdsConfigurationChanged), getCroppedBitmap on the cropper, getStyledBitmap().e() on the style transfer viewer, getImageInfoByUri/ByFile/ById on the info provider, and onStarted, getRewardEvents().i and finishSession on the reward helper. The surrounding code has moved on. ImageEditor and IImageEditor now hand out an EditorViewModel from getImageStyleTransferViewer, and ImageEditor takes an ImageEditorConfigSource. The field injector sets editorSettings as an ImageEditorConfigSource and imageProcessor as a SegmentationEditor. The ImageViewer interface now has applyFilterGroup, saveToStream and hideWatermark.

So the cause is simply drift. The collaborators were renamed or relocated and this activity was left behind. I'll fix it by retargeting the imports, field types and call sites to the current names. I won't add adapters or keep old method names alive as aliases. The injector already passes the new types straight into these fields, so a shim would only hide a second name for the same thing.

The renames I'm sure of from the interfaces are the viewer calls, the style transfer viewer type, and the config and segmentation field types. The rest follow the current signatures of their classes, and I'll check each one against its declaration as I go. That covers getCroppedImage on the cropper, getResult().getValue() on the view model, and readImageInfo for both the URI and File overloads, with readImageInfoById for the id. MediaAccessData now uses getPath and getId. On the reward helper it is init, getStatusEvents().observe and releaseAds. Two things get renamed in the implemented listener interfaces: onSegmentationRequested becomes onCropped and onFilterApplied becomes attach. I still need to confirm that those interfaces declare these names, because otherwise the @Override annotations fail. The StickerEditor is fetched through getStickerEditor().getValue(), and the media writer's settings are observed with observe, both consistent with LiveData-style holders.

The edge cases are about not changing behaviour while renaming. The image lookup order has to stay the same. The URI is used only when it is non-null and MediaUtils accepts it. The file path is used when that lookup gave null. A positive id still overwrites any earlier result. Position is used only if everything else is null. With readImageInfo overloaded for Uri and File, I have to make sure the File branch still wraps the path in new File, so the right overload is picked.

Watermark selection keeps its thresholds of 1440, 1080 and 720 and falls back to the 480p asset, now read from DrawableIds. The three reward statuses that end a session still release ads. On a successful reward the watermark is hidden after the new ads configuration is set. The style transfer branch still casts the result to Bitmap and applies it only when it is non-null. Stickers are still drawn before the watermark.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. The lookup precedence should hold: a positive id overrides a URI hit, and position is used only when every other lookup is null. The watermark asset should be right at the edges, for example a shortest edge of exactly 1080 against 1079. A rewarded result should hide the watermark and release ads, and a failed or cancelled session should only release ads. Leaving the crop screen should update the bitmap only for a non-null crop. Saving should call saveToStream and render stickers into the bitmap before the watermark.